Across the app's adapters and activities, results of findViewById are still explicitly cast to TextView, ImageView, EditText, the custom thumbnail view and the like. These casts are redundant, make view-binding code noisier, and trigger lint and IDE warnings. The same lookups should read cleanly without the casts, while every view binds to the same IDs as before.

In VideosInCollectionAdapter, the rename dialog casts the result of view.findViewById(R.id.et_rename_file_name) to EditText. The ViewHolder constructor casts its lookups to IVVideoThumbView, TextView and ImageView. Each cast targets the declared type of the variable or field being assigned. Since findViewById became generic (it returns T extends View), that target type is inferred from the assignment, so the casts add nothing. mPopupAnchor is already assigned with no cast, which shows the style works here. I drop the casts and keep the IDs and field names exactly as they are. Behavior should not change: a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast.

The same pattern shows up in sibling adapters, VideoDetailedInfoActivity, M3u8QuailityAdapter and AdMobAdsUtility. I clean those up together so the codebase stays consistent. The one thing to watch is any spot where the result is not assigned to a typed target, such as a chained call. Inference can't help there, and the cast or an explicit type argument would have to stay. This is a pure cleanup, so no new test is needed. A successful compile and the existing UI flows, such as opening the rename dialog and binding list items, confirm nothing regressed.